The ChatBoard click handlers, the suggestion and send-data options among them, call the query screen's typing helpers. Some screens have no scroll view to pass, and passing none should not crash the typed-message flow. The dashboard also refers to the ChatBoard bottom sheet and its progress bar by its own names, and those names should resolve to the sheet and progress bar that subclasses already set up.

QueryActivity keeps the sheet and spinner in the @JvmField fields bottomSheet and progressBar. Its two typing helpers, typeQueryText and showTypedMessage, declare their scrollView parameter as a non-null NestedScrollView. The new Java listeners, such as SuggestionClickListener and SendDataClickListener, hold a scrollView field and pass it straight through. They null-check the layouts and the typewriter but not the scroll view. Kotlin checks non-null parameters on entry, so a Java caller that hands in null would probably throw before any typing starts. Making the parameter NestedScrollView? on both helpers is the smallest fix. The helper bodies then have to treat the scroll view as optional wherever they scroll to the bottom. I still need to check those bodies so that they compile and simply skip scrolling when it is absent.

For the dashboard's naming, I add chatBoardDialog and chatBoardProgress as properties that read and write through to bottomSheet and progressBar. I don't add separate fields because a second copy could drift from what subclasses assign, and both names have to point at the same dialog and spinner. A test should check that setting chatBoardDialog is visible through bottomSheet, and the reverse. It should also check that both typing helpers accept a null scroll view without throwing and still reveal the typewriter and layouts.